The course comments list does not build against the rest of the app. Its view holder, bind method, rating bar call, comment bean getters and avatar loading all use short, unclear names such as e_2, c, d, x, w0, K0 and n1. These do not line up with the base adapter, the rating widget, the comment bean or the image-loading library we actually use. The other list adapters are being moved onto the real names at the same time. Each comment row should again show the avatar, name, date, text and score, and hide the score row for a score of exactly 0.

Right now the holder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides a method called c(int). It pulls its fields from getScore, getContent, getAvatar, getName and getDate. It sets the stars through scoresBar.d. It loads the avatar through a chain of casts to n_2 with calls to x, w0, K0 and n1, using h_2, l_2 and e.d.a.t.r.d.n_2. None of these names say what they do. The base class, SimpleRatingBar and the comment bean are probably not using these names, and I need to confirm each one against them. The sibling adapters (MyDynamicsAdapter, UserDynamicsAdapter, PopularCoursesAdapter) are getting the same treatment: their holders move to BaseAdapter.ViewHolder with onBindView, and their image loading moves to Glide.

For this file I am changing only the names and keeping the behaviour. The holder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and overrides onBindView. The star value goes through setGrade. The bean fields are read through what CourseCommentsApi.Bean probably exposes: getCore for the score, getEvaluate for the text, getUhead for the avatar, getUname for the name and getScore_time for the date. I still need to check those getter names against the bean.

The avatar chain becomes Glide.with(getContext()).load(mImg), then error and placeholder set to icon_default_avatar. It then gets a MultiTransformation of CenterCrop followed by CircleCrop, and goes into the avatar view. I am keeping the existing cast-wrapped shape with RequestBuilder rather than rewriting it as a plain fluent chain, so the edit stays a straight rename of the calls. A cleanup can come later. Because this is a circle crop and not a rounded corner, it needs CircleCrop, unlike the dynamics adapters, which use RoundedCorners.

The edge cases stay as the comments describe them. A score of exactly 0 hides scoresLl. A fractional score like 3.5 keeps the row visible and prints "3.5" through String.valueOf. The rating bar stays disabled. Only the row at position 0 shows the "all" entry, so a recycled holder that was at position 0 must still hide it. A null or empty avatar URL should fall back to the default avatar through the error and placeholder settings.

A test should bind a few beans and check:
- score 0 hides the row, and 3.5 shows it with the text "3.5";
- the name, date and content come from the right getters;
- the "all" entry shows only at position 0, including after the holder is rebound to another position.